The day view test covers paging to another day and opening a recording there, but not deleting one. Deleting a recording on a page reached by paging should refresh that page, even when the day first opened had no recordings. A regression test should lock this in.

The test already opens a day view, pages to a day with recordings, and checks that tapping the second entry starts the detail screen with `video_date` 20240306, the right `local_video_id` and position 1. It stops there, so nothing shows what happens when a recording is deleted on that page. The risky case is when the day first opened had no record. Whatever reloads the list after a delete could be tied to the original day rather than the page now displayed, and the visible page would then keep the deleted entry. I still need to check how the refresh picks its date.

I am not changing production code, only extending this test. It long-clicks the entry at adapter position 1 on the current page, idles the main looper so the confirmation dialog appears, and presses `btn_positive`. Because deletion and reload are probably asynchronous, it uses `idleUntil` until `shown(dayView)` reaches 1, then asserts that count. That pins the observable result: the page in view drops to one entry after the delete.